The selfie check that runs when a shift ends or the target changes never asks for a selfie. The check depends on the list of the account's users and their metadata, but that list is never loaded here, so it always says no selfie is needed, even for users flagged for one. When the home screen opens, the account's users should be read from the server so that flagged users are actually asked for a selfie. If the server cannot be reached or answers with an error, the app should carry on without crashing and log the problem.

isUserSelfieRequired walks userAccounts and compares trimmed, case-insensitive names. Any metadata containing "1" counts as requiring a selfie. Its own doc says an empty userAccounts always returns false. Nothing in onCreate loads that list, so it is probably always empty and the selfie step never fires. The fix is to request the account's users once in onCreate. I'll call getUserList on a login service from ServiceGenerator.getLoginServiceRF() and pass a filter of property usu_iidcuenta equal to RenvaTroApplication's getAccountId(). A retrofit callback then fills userAccounts.

The endpoint returns an untyped body. I'll serialise it with Gson into a JSONObject, read its "rows" array, and turn each row back into a UserAccount. Adding a typed response class would be cleaner, but this keeps to the raw Callback style the activity already uses and needs no new model. loginService is assigned here next to loginServicePhoto; I still need to confirm that field is declared and not used elsewhere in a way this breaks.

There are edge cases. A non-200 code or a null body returns early and leaves the list empty. onFailure only writes a line through LogRepository.addLog. A JSONException partway through leaves whatever rows were already added, which is acceptable. The request is asynchronous, so if the shift ends before the reply arrives, the check still returns false. I'll update the doc comment on isUserSelfieRequired to say so rather than imply the list is always ready. Because onCreate runs again on recreate(), the request repeats. Duplicate entries would not change the boolean result.

A test should feed a response whose rows include a matching user with metadata containing "1" and expect true. It should also cover a non-200 reply, a null body and a network failure, each of which should leave the list empty and give false.